Several names in the app core describe the wrong thing, and this makes the startup and time-handling code hard to follow. The progress tracker that drives the splash and connect screens is called a message queue, and the call that ends a progress step is named as if it reported an error. The list of server time offsets, which is used to adjust displayed dates, is named and documented as if it held game scores. I want every one of these names and comments to say what the code really does. Behaviour must not change.

At present `AppCore` holds a `ProgressTracker` in a public field named `messageQueue`. Two static helpers wrap it: `queueMessage` calls `addAction`, and `queueError` calls `removeAction`. In `DrawerActivity.startupConnect` and `ScreenSplash` these helpers bracket a step such as "contacting network" or "loading". The second call only ends that step, so calling it `queueError` is wrong and suggests a failure path that does not exist. Separately, a synchronized `ArrayList<Integer>` named `scores` is filled by `recordScore`. That method parses the text with `AppUtils.toInt` and keeps only the nine most recent values: when the size goes over 9, index 0 is dropped. `getMaxScore` returns 0 for an empty list and otherwise seeds from the first element, so a list of only negative values still gives the right maximum. In `AppUtils` the result of `getMaxScore` is added to `date.getTime()`, so these numbers are really time offsets in milliseconds against the server, not scores.

The cause is simply names that do not match the purpose. Someone reading `getMaxScore` inside date arithmetic, or `queueError` in a path where nothing has gone wrong, has to trace the calls to learn what happens. I plan to rename throughout: the field becomes `progressTracker`, and the helpers become `addProgressAction` and `removeProgressAction`. The list, the recorder and the getter become `serverTimeOffsets`, `recordServerTimeOffset` and `getMaxServerTimeOffset`. I also want the comments and local variables to say "offset".

I could keep the old names as deprecated forwarding methods, but that leaves two ways to do the same thing, and the field is public, so the old name would stay in use anyway. I could also change the type of the offset list or move it into its own class. That goes past a rename, and I want this step to carry no behavioural risk. A plain rename keeps every body the same: the same synchronization on the list, the cap of nine, the first-element seed and the empty-list return of 0. The comment that `addProgressAction` goes through `getInstance`, and so creates the core on first use, still holds.

Beyond this class, the callers in `DrawerActivity`, `ScreenSplash` and `AppUtils` need to use the new names. `recordScore` is probably called wherever a server response is parsed, and that call site needs a look and an update too. A project-wide search for `messageQueue`, `queueMessage`, `queueError`, `recordScore` and `getMaxScore` should find everything else, including any tests or reflection-based code.

A test should pin down that nothing changed. With no offsets recorded, the maximum is 0. An all-negative set of offsets gives the largest negative value, not 0. After ten offsets are recorded, the first one no longer affects the maximum. A null argument is ignored. Adding a progress action and then removing it leaves the tracker as it was before.